In MediaElement's startInitializeWithOutTransform, the computed top-left position of the element is kept in two locals called xx and yy. The names say nothing about their meaning, and the method is harder to read than it needs to be. The locals should be renamed so their purpose is clear from the name, with no change in behaviour.

Right now the method builds ScalingLayout.LayoutParams from mRealWidth and mRealHeight. It computes xx as (centerX - width / 2) * mFactor and yy as (centerY - height / 2) * mFactor, and clamps each to 0 when it goes negative. For every index except 1, it shifts xx right by mSizeDetailBox.getPageZoomWidth(). The values are then cast to int and written to leftMargin, topMargin and setCoordinates. The comment already calls this the top-left corner, so naming the locals left and top matches what the code does and what the margins expect. A fuller refactor, such as pulling out a point object or a helper, would add structure this short method doesn't need.

This is a pure rename. The arithmetic, the clamp-to-zero checks, the switch on index, and the casts all stay exactly the same. The variables are local, so nothing outside the method has to change. Because behaviour doesn't change, any existing test of the layout margins should keep passing. It's worth checking that a negative center offset still clamps to 0 and that non-1 indices still get the page-width shift.